The screen-row content lambda and its row value use opaque names. The lambda implements an interface called `pc0` with a method `h`, and the row value is a class called `tr`. Readers and tests can't tell what these are. The types should say what they are: a seven-argument function, and the value a screen row hands to its content. Behaviour must not change.

Today `ComposeContentLambda` implements `pc0`, and its entry point `h` takes a screen name, a boxed bottom-nav flag, a `tr`, the content, an action, a composer and the flags. It unboxes the flag and casts the content to `ComposeContentFunction`. The `tr` class has no members. `ItemRow.render` passes it to the content unchanged, so it is just the row's scope value. I'll rename `tr` to `ItemRowScope`. The lambda will implement Kotlin's `Function7` with concrete type arguments, and `h` becomes `invoke`. That way the type states the arity and parameter types instead of hiding them behind an unclear interface. I keep the body as it is.

Other code has to follow. `ItemRow.render` needs its signature updated, and every caller of `h` or user of `pc0` probably needs a look. The existing test should build an `ItemRowScope` and call `invoke`. It should still assert that the same row object reaches the content's scope argument.